The Xiaomi push loader calls the push SDK through short, unclear names for the client, the logger hook and its callback interface. The code is hard to read and review, and it may not line up with the SDK's documented public API that the rest of the push module is expected to build against. The loader should use the SDK's public calls for registering, reading the registration ID and installing a logger. Its behaviour must not change: same process checks, same meta-data keys, same logging.

Today `init` reads MI_APP_ID and MI_APP_KEY from the manifest meta-data and, only in the main process, passes them to `i_2.d`. In every process it then hands `h_2.a` an anonymous `a_2` that forwards one-argument and throwable messages to `Log.d` and ignores a third single-string callback. `register` stores the registry, asks `i_2.r` for the ID, and calls `RegisterHelper.register` only when that ID is not empty. From the shapes of these calls, they are probably `MiPushClient.registerPush`, `Logger.setLogger` with a `LoggerInterface`, and `MiPushClient.getRegId`. The ignored callback is probably `setTag`, and the throwable one is `log(String, Throwable)`.

I will swap these names for the public `com.xiaomi.mipush.sdk` and `com.xiaomi.channel.commonutils.logger` types. A thin wrapper of my own would only add another layer of unclear names, so I will not add one. The control flow stays as it is. The main-process guard and the null meta-data check stay. The logger is still installed in every process. `setTag` still discards its argument, and the existing comments must be updated to use the new names. If the meta-data lacks a key, a null ID or key is still passed through. I am keeping that behaviour and not fixing it here. I still need to check that the build depends on the released Xiaomi SDK and that no other code refers to the old names. The `PushTracker` annotation moving to androidx `NonNull` is the same kind of cleanup.

A test should check three things. First, `registerPush` receives the meta-data values only in the main process. Second, an empty `getRegId` result skips `RegisterHelper` but still stores `registeredChannel`. Third, both `log` overloads reach `Log.d`.